On the sessions screen, once a paid session shows its computer, the refresh button should appear whole on the screen, not cut off at an edge or clipped by its parent. Today nothing checks this, so the button can end up partly hidden unnoticed. The sessions screen test should guard it, alongside its existing checks.

Right now the sessions screen test waits for the paid session's computer name and the openGamepadButton, then checks the finish dialog. It never looks at R.id.refresh_button. isShown would not help either, because a view counts as shown even when its parent clips most of it or it hangs off the window's edge. What I need is the rectangle the view is actually drawn in. getGlobalVisibleRect gives that, clipped by its ancestors and the window. The refresh button spins, and the spin leaves it turned half round. A half turn keeps its box the same size, so comparing the drawn rectangle with the view's own width and height still holds.

The assertions: the drawn width and height equal the view's, the left edge is at or past 0, and the right edge is within activity.window.decorView's width. I also require a positive width, because a zero-size view would pass the size check trivially. Each message carries the rectangle so a failure shows where the button landed. Any layout or animation that clips the button needs its own look, since this test only pins the outcome.